Saving the skin banner writes RotationPic with one pipe too many, because every slot is followed by "|". Four slots come out as "a||c||", which the screen splits into more slots than exist. The saved string should use pipes only between entries, so it splits back into the same four slots.

Right now the save handler in onClick loops over resultList and ends every entry with a pipe, whether the entry is a URL or empty. So ["a","","c",""] becomes "a||c||", and the comment above the loop describes that behaviour. The display side probably splits on pipes, so that trailing separator adds a phantom fifth slot. I want pipes only between entries, and "a||c|" is the right form: the last slot is empty, and it is still kept by the pipe that comes before it.

The smallest fix is to keep the loop as it is and cut the last character off RotationPic before calling SetCountBannerSkin. Rewriting the loop as a join would work too, but this keeps the empty-slot branch unchanged. The trim assumes resultList is never empty, since an empty string cannot be trimmed. That needs a check, though the four fixed slots probably guarantee it. I also need to update the comment. SkinTest should then expect the stored value to end in a single pipe after the picture in the third slot.